The self-update coordinator still refers to update types in a separate `d3` package and calls its collaborators with outdated argument names, so it no longer fits the app's own update package. A manual update check should build and run again: offer a newer release, report up to date otherwise, and reject a package hosted on a different origin.

`UpdateCoordinator` imports `FailureReason`, `UpdateRelease`, `UpdateState`, `UpdateTrigger` and `UpdateVersions` from `d3`, a package whose name is unclear. Those types now live in the coordinator's own package, so the imports are dropped and the same-package declarations are used. `ApkVerifier` also moves from `ReleaseInfo` to `UpdateRelease`. There, `versionCode` is an `Int`, so it widens it with `toLong()` before comparing against the archive's version. I keep the coordinator's logic as it is; only the references change.

Two call sites need care. The downloader's parameter is now `target`, and the coordinator passes it by name, so `destination` has to become `target`. The trusted origin is read as `UpdateConfig.INSTANCE.origin`; that probably matches how `UpdateConfig` exposes its singleton, but I still need to check its declaration. A test should drive `check(UpdateTrigger.MANUAL)` against a stubbed API and wait for the state after `Checking`. It should pin three outcomes. A code-2 release must give `Available` with the parsed release, since `isNewer` needs a strictly greater `versionCode`. A code-1 release must give `UpToDate`. A URL on another origin must give `Failed(null, BAD_METADATA)`.